ProfileSettingsEffect, along with many other composable and coroutine lambda classes, implements a Function2 from the project's own package instead of Kotlin's standard two-argument function interface. Because of that, the Kotlin and Compose runtime probably can't treat these lambdas as ordinary functions, so they should implement the standard interface.

Today ProfileSettingsEffect extends SuspendLambda and implements Function2 imported from app.di.function. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, then invokeSuspend with Unit.INSTANCE. The Override marker comment also names the app.di.function type. Coroutine builders such as launch or LaunchedEffect probably expect a kotlin.jvm.functions.Function2, so a lambda typed against a private lookalike interface likely can't be handed to them without a cast failing. The fix is to import kotlin.jvm.functions.Function2 and change the comment to match. The invoke body stays as it is, because its signature already fits the standard interface.

The same swap has to happen in every class that uses the local Function2. That includes the Compose lambdas in the exchange, progress indicator and text code, and likely more. After that, app.di.function.Function2 may have no users left, and I still need to check whether it can be deleted. A test should pass ProfileSettingsEffect where a kotlin.jvm.functions.Function2 is required and check that invoke runs invokeSuspend without a ClassCastException.